The VPN state listener interface uses generic lifecycle names: onStart, onProgress, onStop and onError. None of these match the states they are called for. Disconnected calls onStart, stopping calls onProgress, connected calls onStop, and starting calls onError. The integer arguments are described as progress and error values, but they are the state's time step. Anyone reading VPNConnectedView or the other listeners has to decode this mapping in their head. Mistakes are easy to make. The callbacks should be named after the VPN states they represent, so the code reads correctly and behaves exactly as it does now.

Today the LinkListener in VPNConnectedView maps VpnState values to callbacks whose names say something else. STARTING calls onError with the time step and hides the panel. CONNECTED calls onStop and shows it. STOPPING calls onProgress and shows it. DISCONNECTED calls onStart, which refreshes the boost state and then hides the panel. The interface comment calls the ints "progress" and "error", but they are the timeStep carried by the status. The cause is plain naming drift. Nothing is wrong with the behaviour; the names just lie about it.

I'm renaming the four interface methods to onDisconnected, onStopping, onConnected and onStarting, and calling the int parameter timeStep. Another option would be to keep the interface and add comments at each call site. That still leaves every implementer guessing, and VPNConnectedView already needs a "must stay in step" note pointing at onMessageEvent because of this. Renaming the interface makes the compiler force every implementer and caller to update together. That covers HomeFragment, VPNOperationButton and this view, in both the initial state read and the event handler. Each callback body must move unchanged to its renamed counterpart, so visibility stays VISIBLE for stopping and connected, and GONE for starting and disconnected. HomeFragment's refreshLineName must stay on the disconnected path. The statusCallback comment about state codes 2 and 3 showing the panel still holds. Other LinkListener implementations elsewhere in the project still need a look.

A test should check visibility for each VpnState in both the initial-state path and the message path. It should also check that updateBoostState runs only when the view moves to disconnected.